This activity still imports its pay result listener, MoneyUtils and ToastUtils from the old com.zaltatia.libs.base packages. Those packages no longer match the library layout, so the file should build against the current pay listener and common utilities, like the other migrated screens.

The file pulls PayResultListener from com.zaltatia.libs.base.module.pay.callback and MoneyUtils and ToastUtils from com.zaltatia.libs.base.utils. The other screens are moving onto com.zaltatia.libs.common.utils for the utilities and onto IPaySuccessListener in com.zaltatia.libs.core.framework.pay.listener for payment results, so the base package imports here are probably stale and likely to break the build. I point the two utility imports at com.zaltatia.libs.common.utils. For the listener I import IPaySuccessListener under the alias PayResultListener. That keeps every use of the old name in the body compiling without touching the code, the same way the sibling pay screen aliases it as PayCallback.

The catch is that an alias only renames the type. It does not adapt its contract. I still need to check that IPaySuccessListener declares the same callback methods and signatures that this activity's anonymous listeners override and that AliPay and WeChatPay expect. I also need to confirm that the common MoneyUtils and ToastUtils expose the methods called here. A compile of the module is the real test, followed by one payment run to confirm the success and failure callbacks still fire.